The domain loggers returned from `DorleFen.domains` no longer expose `domainName`. Because of that, every data source that logs "DorleFen initialized with domain: …" at request start fails to compile. Each call site should read the renamed property so the startup log line keeps reporting the domain and the modules build again.

Each request path, including the two in PassengerInfoDatasource, looks up a logger in `domains` by the request's domain identifier. When one exists, it logs an info line that includes `logger.domainName`. The logger type now names that property `domain`, so every one of those references has to follow the rename. I could add a `domainName` alias on the logger to avoid touching callers. That would keep two names alive for the same value, though, and the other data sources across the project all use this same pattern and need updating anyway, so I'll rename at each call site.

The null handling stays the same. `logger?.log` still skips logging when no domain is registered, and within the `log` call's arguments the smart-cast `logger` is non-null. The message prefix and the info level are unchanged as well. I should search the project for any leftover `domainName` references. A test would check that the logged message still ends with the domain value.